RoundedCornersTransformation still calls the bitmap pool through an unclear single-letter method, `bitmapPool.d(...)`. That name says nothing about what the call does. The call, and its comment, should use the pool's readable `get` method, so the reuse-or-allocate logic is clear and consistent with the rest of the project.

Right now `transform` asks `bitmapPool.d(finalWidth, finalHeight, Bitmap.Config.ARGB_8888)` for a reusable bitmap. If that returns null, it falls back to `Bitmap.createBitmap` with the same dimensions and config. The comment above the call repeats the cryptic name, so anyone reading it has to guess that `d` means "fetch a pooled bitmap". The pool interface probably now exposes this operation as `get`. If so, this call site has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The arguments stay the same, and so do the null check and the `createBitmap` fallback. Only the method name and the comment change. I still need to confirm that `get` on the pool type has the same signature and returns null when nothing fits, rather than allocating or throwing. The other callers of the old `d` name also need a look. A test should check that a pooled bitmap is reused when one is available, and that a fresh ARGB_8888 bitmap of finalWidth by finalHeight is created when the pool returns null.